Every contract's view interface is named View2, an unclear name that implies a nonexistent View1 and makes presenters and screens harder to read. Across the app, each contract's view interface should simply be named View, so the MVP code reads consistently and is easier to navigate.

HomeNewsPresenter holds a HomeNewsContract.View2 field and takes one in its constructor. The same View2 name is used in every contract: ChooseClass, Agreement, Login, Update, VisitRecord and others. It is unclear why the suffix is there. There is no sibling View for it to be told apart from. The plan is to rename the nested interface to View in each contract and update everything that refers to it. Keeping a deprecated View2 alias would only leave the confusion in place, and the rename costs little.

In this presenter, only the field type and the constructor parameter change. The assignments and the HomeRepositoryImpl setup stay as they are. The rename has to reach every contract, presenter and implementer together, such as NeedUpdate, ZYZhiBoRecordFragment and AlterUserNickNameActivity, or the project won't compile. I should search the project for any remaining View2 references. That includes inner classes or fragments that may still name it, and callers that construct HomeNewsPresenter, though they probably pass `this` and need no edit. No behaviour changes. A clean compile, with the existing screens still wired to their presenters, is the check that matters.